Live pages register with LiveBusinessHelper to receive business events, but there is no way for a page to be told to switch screen, open a preview, or show the call-number gift dialog (with its title, URL and H5 text). These events need to reach the registered page like the existing ones do.

Today LiveBusinessHelper keeps one Callbacks instance per LifecycleOwner in callbacksMap. Owners are held weakly, and registering an owner again replaces its entry. register also adds a DefaultLifecycleObserver that removes the entry in onDestroy. Each Callbacks field is a var lambda with a no-op default, so pages only override what they care about. I am adding three fields: onSwitchScreen, onPreview, and onShowCallNumberGiftDialog. The gift dialog one takes a nullable title, url and h5Text. I put them at the end with no-op defaults, so existing constructor calls, whether positional or named, still compile. The matching notify entry points probably need adding alongside these, and the callers still need a look.

I am also renaming the register parameter to owner. The onDestroy override already names its own parameter owner and shadows it. That is harmless, because both refer to the same object, so the removal still works. A test should pin down that a registered page receives events until it is destroyed and none afterwards.